The IncomeService factory, like its sibling factories, refers to types and a null-check helper under unclear names (a.a.b_2, javax.a.a_2, a.a.d_2.a). These probably do not line up with the Dagger and javax.inject APIs the project builds against. It should implement Dagger's Factory contract, take a standard javax.inject Provider of Retrofit, and keep the same null check. Then the wiring is readable and works with generated components.

Today ProvideIncomeServiceFactory implements a.a.b_2<IncomeService> and stores a javax.a.a_2<Retrofit>. Its get() passes the module's provideIncomeService result through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The intent is plain: these are a factory, a provider, and a not-null precondition. So I'll use the real types: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNull. They keep the argument order and message. Wrapping or aliasing the odd names would keep the confusion and still leave callers holding incompatible types, so I'm not doing that. The behaviour should stay as it is. get() still calls the module fresh each time with retrofitProvider.get() and caches nothing. The constructor asserts and the static create keep their shape, with only the parameter and return types changing.

The same edit has to go into every sibling factory: S3Routes, LoansService, BudgetService, BillsService, the API routes factories and the others. Whatever constructs them, probably a component, still needs a look so it passes javax.inject.Provider instances. A test should pin down three things. create() with a stub Provider returns a factory whose get() yields the module's service. Repeated get() calls hit the module each time. A null from provideIncomeService throws NullPointerException carrying that exact message.